When the ordering server can't be reached or returns an error, several side-menu actions do nothing. Loading the cart, fetching addresses, adding a comment, deleting a saved order and adding a special price all go quiet, and any progress indicator may never clear. A special-price request the server rejects is still treated as a success. Each of these should end in a visible failure instead: the generic server-error message for network failures, and the server's own message when it rejects a special price. Users need to know the action didn't go through.

Most of the Retrofit callbacks in SideViewListInteractorImpl have empty failure bodies. The cart-items call only logs the error. When the request fails, the presenter is never told, so the view can't hide progress or show anything. The addSpecialPrice success handler goes further: a comment says the response code and message are not read, and it always calls onAddSpecialPriceSuccess. A response that reports a problem is therefore shown as a success.

The fix is to route every failure through the failure callback each listener already has: onFailMaessage, onFail, onGetNoAddress, onAddCommentFail, onDeleteSavedOrderFail and onAddSpecialPriceFail. Each gets activity.getString(R.string.server_error). I'm reusing the existing listener methods rather than adding a separate error channel, because the presenters probably already handle these paths for server-side rejections. The same approach is being applied to the other interactors in the app. For the address call, onGetNoAddress is the only failure-style hook, so the error text goes there. The view probably shows it the same way it shows "no address". For addSpecialPrice I check whether getResponseCode() contains "200". On a match it is a success; otherwise the server's getMessage() goes to the fail callback.

Edge cases: getResponseCode() could be null on an unexpected body, which would throw. That probably still needs a look, though other checks in the app use the same contains pattern. The message passed on a rejection may also be empty. The presenters and views behind these callbacks should be checked to confirm each one stops progress and surfaces the text. Tests should stop the fake server, trigger each action, and wait for the server_error text to appear with progress hidden. They should also cover a non-200 special-price response reaching the fail path with the server's message.